Several record-list adapters (withdrawal, online pay, coupon, manual deposit, deposit order) each carry their own copy of the logic that gives the final row a rounded bottom background and puts the layout's original background back on every other row. The copies have drifted. They store the saved background under different tag keys, one uses the view's untagged slot, and the withdrawal adapter splits the work into a restore step followed by a conditional set. I want one shared behaviour used everywhere, so the record screens look the same and future fixes only need making once.

In this adapter the level 0 and level 1 rows each call restoreBackground on holder.itemView. On the first call it saves the view's current background in a one-element Drawable array under the tag R.id.tv_withdrawal_status, and on every call it puts that saved drawable back. If the adapter position equals getItemCount() - 1, the code then sets fragment_records_bottom_bg_lv0 or fragment_records_bottom_bg_lv1. The other adapters do the same thing in their own ways. OnlinePayRecordAdapter keys the saved drawable by the bottom resource id. CouponRecordAdapter keys it by a layout id, even for level 1 rows. DepositOrderRecordAdapter uses R.id.tv_index_no. ManualDepositRecordAdapter uses the plain setTag slot, which could clash with any other code that uses the view's default tag. The end result is always the same: the last row gets the bottom drawable, and every other row gets whatever background the layout inflated with.

I'll move this into one static helper, RowBackgrounds.set(view, isLast, bottomRes), in the ui utils package, and call it from every adapter. I prefer this to keeping per-adapter private methods and just lining up their tag keys, because the duplication is what let the keys drift in the first place. The helper owns where the original drawable is stored, and I still need to check that its key cannot collide with tags the adapters set for other reasons. Here that includes the ColorStateList cached on the status TextView under R.id.tv_withdrawal_status, which sits on a different view. Once the call sites move over, the Drawable import and the private helpers go away.

The case that matters is recycling. The original background must be captured before the helper ever changes it. A view that was last and is then rebound at another position must get that original back, not keep the bottom drawable. A test should bind a row as last, rebind the same view as not last, and check the background is the original. It should also check that a row never bound as last keeps its background, and that the lv0 and lv1 resources reach the right rows.